Saving and loading a sprite or the player item table writes each array as a bare run of values and reads it back into whatever arrays already exist. The stream records no sizes, so a save only works if every array (stats, hotkeys, state, props and the rows of inventory, equipped, skills, buffs and tasks) has exactly the same length at load time. Changing any of these sizes silently breaks save files. Saved arrays should restore at the size they were saved with, and all of this code should use one consistent array format.

Right now `Sprite.save` and `ItemTable.save` loop over each array and call `writeInt` or `writeShort` per element. The matching `load` methods loop over the existing array's `length` and overwrite elements in place. The private `write` and `read` helpers do the same for each row of a `short[][]`. Because the loop bound comes from the live array, the reader trusts the current allocation to match the stream. That coupling is the problem. A fix in each loop would mean inventing framing several times over. I'd rather route everything through `GameEngine.writeArray` and `GameEngine.readArray` with an element-width code, 1 for the int arrays and 2 for the short ones. I still need to check how those methods frame the data and that the codes mean what I expect.

Loading now assigns fresh arrays: `this.stats`, the static `hotkeys`, `state`, `props`, and each `rows[i]`. For the two-dimensional tables I deliberately keep the outer array and replace only its rows. `primaryBag` and `secondaryBag` point at that outer array, so they stay valid. Any code that caches a reference to a single row, or to the old `stats` or `hotkeys` arrays, would go stale, so that still needs a look. `stats` must also not be final. The number of rows is still taken from the live outer array, so only the row lengths and flat arrays become self-describing. The on-disk format changes, so existing saves probably won't load.

While I'm here, `countItem` should delegate to the shared `count(id, inventory)` helper instead of its own loop. I need to confirm that helper sums column 1 over rows whose column 0 matches. Tests should round-trip a `Sprite` and an `ItemTable` through save and load and compare every array. They should also load data whose lengths differ from the defaults, and check that `countItem` gives the same totals as before.